The HTTP helper calls in BlockPaymentActivity, and in the other screens that use EasyHttp, go through entry points whose names say nothing: finally__2 to start a POST, private__2 to drop a cached response, a request class named PostRequest2 and a callback named ResultCallback. Reading or changing a network call means guessing what each one does. I want these calls to use clear names, post, put, delete and removeCache, with one request type and one callback type. Every request must keep its path, parameters and caching exactly as it is today.

In this activity, submitTransfer builds a request with EasyHttp.finally__2("block/v1/transfer") and six addParam calls. It keeps the result as a PostRequest2 and runs it with a ResultCallback<Object>. loadTransferIndex does the same with a per-user cacheKey and CacheMode.CACHEANDREMOTEDISTINCT. When the result of the launched screen is RESULT_OK, it calls EasyHttp.private__2 with that same key and then loads again; any other result calls finish(). The problem is only names. Nothing in finally__2 or private__2 hints at "POST" or "remove cache", and the other screens use package__2 and new__3 the same way.

I am renaming across the whole codebase, not putting comments on each call site. Comments drift, and the next reader would still face the cryptic name at every other caller. In GroupInfoActivity and MyDetailActivity, results of package__2 are already cast to PostRequest. That suggests the separate PostRequest2 type can fold into PostRequest, though I still need to check that PostRequest really supports the chained addParam, cacheKey and cacheMode calls used here. ResultCallback becomes HttpCallback everywhere, and ApiDeleteRequest becomes CallbackDeleteRequest in the delete path. Every file that imports the old names has to move in the same change, or the build breaks. Some of those files are still to be found.

The edge case I care most about is the cache key. The string passed to removeCache must be built exactly like the one given to cacheKey: the path plus UserManager's uid. If it is not, the reload after RESULT_OK serves stale data. A test should check three things. Both transfer calls still hit the same paths with the same parameters. The index call still uses the per-user key and cache mode. After removeCache for that key, loadTransferIndex goes to the network again and does not return only the cached entry.